When a SQL statement finishes, its bookkeeping (error or slow-SQL error recording, the profile step, the transaction's SQL count and time) is only available bundled with ending the transaction, which suits SQL that runs after its own transaction has closed. A statement inside a live transaction needs the same bookkeeping without the transaction being ended. In neither case do the results reach the per-connection SQL meter or the SQL statistics, so SQL counters and per-statement stats miss data. Both paths should record identically, and both should feed those counters.

Today `addSqlStepAndEnd` in `TraceSQLHelper` zeroes `step.start_time` and then, inside one try, does everything. It records the exception (if `trace_sql_exception_enabled`) or goes on to the slow-SQL check, adds the step to the profile, and sets `executed_sqlhash`, `sql_count` and `sql_time` on the context. It then calls `TxTrace.endSqlTx`. A non-detached end in `TraceSQL` cannot reuse this without also ending the transaction, and nothing here reports to `MeterSQL` or `StatSql`.

I will move the step bookkeeping into a separate package-level `addSqlStep` and have `addSqlStepAndEnd` call it and then `endSqlTx`, keeping its try/catch and "TR-SQL-END" log. The zeroing of `start_time` stays in the ending variant only: the detached transaction starts with the statement, while a normal step keeps its real start offset. `addSqlStep` has no catch of its own, so callers must guard it. As before, a failure inside the bookkeeping skips `endSqlTx` in the ending path. At the end of `addSqlStep` I report to `MeterSQL` (dbc, elapsed, failed) and `StatSql` (service hash, txid, dbc, sql hash, elapsed, failed). I do this here rather than at each caller so the two paths cannot drift.

The failure flag is `step.error != 0`, read after the error and slow-SQL handling, so a slow statement probably counts as failed there too. Tests should check several things. A detached statement feeds the meter and stats once and ends its transaction. A normal statement updates the context and counters but leaves the transaction open. The error flag follows `step.error`.